MediaWebView exposes its page-finished signal through a read-only flow type and uses a project-local LifecycleOwner. It should instead expose that signal in the shared Response2 form and use the standard AndroidX LifecycleOwner, so the view fits the rest of the codebase's lifecycle and event handling.

Today MediaWebView holds a Flow2 named pageFinishedChannel and publishes onPageFinishedEvent typed as ReadOnlyFlow. It also imports a LifecycleOwner from the same local package as its other helpers. The view lives inside Android UI code, so lifecycle-aware callers probably expect androidx.lifecycle.LifecycleOwner. A parallel local type means an extra conversion or incompatibility wherever the view meets real lifecycle owners. I am switching to the AndroidX import rather than adapting the local type, because the framework one is what the surrounding Android code speaks. I am retyping onPageFinishedEvent to Response2, which the file already imports, and dropping ReadOnlyFlow.

The initializer of onPageFinishedEvent still needs a look. It has to produce a Response2 from pageFinishedChannel, probably through a helper in another file. Every consumer that collected the old ReadOnlyFlow also needs updating. A test should check that a page-finished callback still reaches subscribers of onPageFinishedEvent exactly once per load. It should also check that lifecycle-bound work in the view uses the AndroidX owner.